The only test of the rating prompt opening the store sets the menu's retry-action state by hand, so it never checks when the prompt actually appears. I want a test that proves a user finishing their third image is asked to rate and that tapping "Rate" opens the app's store page.

The settings test `ratingDialogOpensStore` assigns `compose.activity.menu.retryAction.value = RetryActionState {}` directly, clicks "Rate", and checks the started activity's data. That tells me the button launches the store intent, but it skips whatever decides to show the dialog. Since the trigger is probably tied to how many images have been finished, the test belongs in `FinishTest`, where `start()`, `openSquares()` and `finish()` already drive a real completion. I'll remove the settings version and its `RetryActionState` import.

For the new test I'll preload `AdHolder.keyValueStore` with `TRIES_NUMBER` set to 2, meaning two earlier finishes, so the next `finish()` should be the third. I'll set it after `start()` so startup code doesn't overwrite it, though that ordering still needs a check. The dialog may show up asynchronously, so I'll wait with `until { shown("Rate") }` before clicking. The test should assert that the next started activity's data is exactly `market://details?id=` plus the activity's package name.